In the drum screens, the stored mixer settings are read back with a bare 0 as the preferences mode. Reading the code, you have to know or look up that 0 means private mode, and some places carry a comment just to explain it. The reads should name the private mode plainly, with no change in behaviour or in which stored values are used.

In onResume this activity creates new SoundManager and SoundManagertwo instances. It then applies the stored drum volume, hi-hat volume and speed at once. It reads them from "mySharedPrefsFilename", "mySharedPrefsFilename2" and "mySharedPrefsFilename4", passing the literal 0 as the mode. That literal is MODE_PRIVATE, so behaviour is already correct. The problem is readability: elsewhere the code needs comments like "Mode 0 is MODE_PRIVATE" to explain it. The seek bar listeners write these same files, so the reads and the writes should visibly use the same mode. I am using the MODE_PRIVATE constant the Activity inherits, not a local constant or a helper. That keeps every call site self-explanatory with the smallest edit.

The file names, keys, the default of 100 and the divide by 100f all stay as they are, so the saved values and the first-run defaults are untouched. The same three reads sit in the other drum and hi-hat activities. I change them the same way, along with the onStopTrackingTouch writers and the first-run flag read, and drop the now-redundant comments. This is a pure refactor. The check worth making is that volume and speed saved on one screen still apply when another screen resumes.